The procedure code for the mod is full of redundant explicit casts. Examples are `(float)` around a health value that is already a float, and `(int) 1` on integer literals. These make the setHealth and item-handling calls harder to read. The clutter should go, and behaviour should stay exactly as it is.

In this procedure, the full heal calls `_entity.setHealth((float) ((entity instanceof LivingEntity _livEnt ? _livEnt.getMaxHealth() : -1)))`. The conditional's operands are `getMaxHealth()` and the int literal `-1`. Under Java's numeric promotion the whole expression is probably already a float, so the `(float)` cast and the extra parentheses add nothing. The same kind of noise shows up across sibling procedures: `(int) 1`, `(boolean) false`, `(float)` on sums of health plus a literal, and `(float)` on `getMaxHealth()` inside a comparison. I'm dropping these casts and leaving the ternary as it is. I'm not restructuring it into a plain `_entity.getMaxHealth()`, so the cleanup stays mechanical and clearly behaviour-neutral.

The edge case I need to check is any expression that would not stay float after the cast is gone. A ternary with both sides int would be one, or one involving double. Here every case mixes in a float getter, so the type is unchanged. The same holds for the passed damage value, `getMaxHealth() * 2`, as long as that parameter accepts a float, which I still need to confirm. A test should pin down that the heal still sets health to max, and that the `xingbie` handling that follows is unaffected.